The doctor registration waiting screen, like several other screens, talks to the image picker and to Toast using bare magic values. The picker extras are typed-in strings such as "show_camera", "max_select_count", "select_count_mode", "default_list" and "select_result", and the selection mode is the number 1. Toast durations are passed as 0 or 1. A typo or a key rename in the picker would silently break photo upload for doctor verification, and readers cannot tell what 0 and 1 mean. The calls should use the picker's and Toast's own named values, with no change in what users see.

Today this activity builds the intent for MultiImageSelectorActivity with literal keys. It asks for the camera tile, a maximum of 9 images and mode 1, and passes the current mSelectPath as the default list when it is non-empty. In onActivityResult it reads the chosen paths back under "select_result". The upload flow shows toasts with a raw 0 for the "please pick images" and network-failure messages, and a raw 1 for the success message before finish(). None of this is wrong at runtime, but the keys exist in two places and can drift. If the picker ever reads a different key, the extras are simply ignored and the result comes back null, with no compile error.

I want the call sites to use the picker's named constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_MULTI, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. Toast durations should be Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Before relying on them, I need to check that the picker declares these constants and that each one holds exactly the string or number I am replacing. Take "max_select_count" against EXTRA_SELECT_COUNT, and 1 against MODE_MULTI: if any differs, the swap changes behaviour. I could define local constants in this activity instead, but that only moves the duplication, so the picker's own names are the better single source. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, as a comment elsewhere in the project already notes, so the mapping is direct.

The edge cases are the same as before. The default list must still be attached only when mSelectPath is non-null and non-empty. A null or missing result extra on return should behave exactly as it does now. The same numeric-duration pattern appears in many other activities, including the expert doctor, free ask, start ask, register, register password, quick find hospital, my order and feedback screens. I will convert those in the same sweep so the project is consistent, keeping each toast's existing short or long choice.

A test should confirm the launched intent carries the camera flag true, a count of 9, multi mode, and the preselected paths when present. It should also check that paths returned under the result key rebuild the thumbnails, and that each toast keeps its previous duration.